The string-building helpers (join, concat, combine, prefixed keys, log building) live in a class named HashUtils in the animation package, which is a misleading home for them. Callers, including the premise-number header in ItemListView, should use the project's shared string helper so there is one place for this logic.

Today the header in ItemListView is built with HashUtils.join from the label, a single space and the premise number. A missing number becomes "", so the header keeps its trailing space. The same class is imported across many unrelated screens and utilities for concat, combine, prefixedKey, prefixed and buildLog. None of these has anything to do with hashing or animation. I point every call site at the shared helper in f1 rather than leave HashUtils as a thin forwarding shim, because a shim keeps two entry points that can drift apart. Once nothing imports HashUtils it can probably go, but that still needs a project-wide search.

The risk is quiet changes in output. Argument order differs between helpers. For example, concat takes the int size first and the message second, and prefixed takes the id before "account:". So I need to confirm that each target method keeps the same order and the same handling of nulls and numbers. A test should pin the header text as "label " when the premise number is absent and "label 12" when it is present. It should also pin the "account:" item ids in HomeLambda and the "expectedSize cannot be negative" message.